Report data calls are let through when the request merely claims to come from a report page through its referer. Third-party tokens are accepted no matter how old they are. On the tab page, a token whose company differs from the logged-in user's is still honoured. The path the filter matches on can also differ from the path that is actually served. Finally, a real failure during an export comes back as a plain refusal instead of a server error.

Data calls should need a valid, unexpired token of the right company, and genuine errors should surface as errors.

Today the filter builds `uri` from `request.getRequestURI()`. That is the raw path, including any `;`-style path parameters. Every later check (static suffixes, `/export/`, `/report/loadJSON`) works on that string. The container, though, maps the request using the servlet path and path info, and path parameters do not count there. So the filter's idea of the path can differ from what is actually dispatched. I want `uri` to be exactly what the container resolves, so I will put it together from `getContextPath()`, `getServletPath()` and `getPathInfo()`, treating a null path info as empty. I could strip the `;` segments out of `getRequestURI()` by hand instead, but that re-creates the container's rules and risks missing a case.

Next is the referer whitelist. When the referer contains `/report.html`, `/bkImage.html`, `/reportMobile.html` or `/submit.html`, calls to `/report/loadJSON` and `/report/queryBySheet` go straight to `filterChain.doFilter` with no token at all, and on `/reportTab.html` so do calls to `/report/loadLinkJSON`. A header the client controls should not be enough to open a template. I will keep only `/export/` on that shortcut, since the page probably fetches generated files there. The data calls then fall through to the token handling that already follows in each branch.

Third-party tokens are decrypted with `TokenUtil.decryptThirdToken`, and the only check is `rs.length==0`. The first field, `rs[0]`, is a timestamp, but nothing compares it to anything. At every place where a third token is decrypted, I will also reject the request when `System.currentTimeMillis()` minus that timestamp is more than `timeOut*1000`. The multiplication suggests `timeOut` is in seconds; I should confirm that where it is read.

There are two places where the user is resolved and the request wrapper is built. One is the tab-page branch and the other is probably the equivalent later branch. Neither checks the token's age, and neither checks that the token belongs to the current user's company. Before `ParameterRequestWrapper` is created, I will add three checks. The timestamp must be within `timeOut`. `rs[1]` must equal `companyId`. The user found by `userService.loadById(rs[2])` must have that same company id. If any check fails, `sendErrorMessage` is called and the filter returns.

There are some edge cases. A non-numeric `rs[0]` makes `Long.parseLong` throw, and an unknown user id probably makes `loadById` return null. Both land in the outer `catch (Exception e)`, which should end in a refusal, but I should check that catch path. That catch also swallows everything today, including an `IOException` or `ServletException` thrown from further down the chain, such as a failed export. I will rethrow those two types before the existing handling, so the container reports a server error instead of the filter's refusal text.

Tests should pin down several things. On a report-page referer, `/report/loadJSON` is refused when it has no token and when its token is expired. On `/reportTab.html`, it is refused with an expired token and with a token carrying another company id. A current token still gets `success`. Opening `/reportTab.html` and calling `/record/listRecords` with an old token are both refused. A protected path with a path parameter that ends in a static-looking suffix still gets the "无权限访问" refusal. A `thirdSys` export whose template file is missing returns 500.